The user detail screen in UserDetailMainActivity wires up its app bar scroll callback and the tag list's flexbox layout through calls whose names are unclear, such as `a { ... }`, `E(0)` and `G(0)`. Nobody reading the code can tell which listener is attached or which layout options are set. I want this setup expressed through the public AppBarLayout and Flexbox APIs, with the same behaviour as today, so the screen can be read and maintained.

Today the activity calls `a` on `userDetailAppBar` with a lambda that takes `appBarLayout` and `verticalOffset`. The lambda writes `verticalOffset.toString()` into `extraHolder.createTime` and calls `invalidateSelf()`. If `extraHolder` is null, `return@a` ends it early. The comment above says this is an offset-changed callback, so the readable form is `addOnOffsetChangedListener` wrapped in an explicit `AppBarLayout.OnOffsetChangedListener` SAM constructor. The labelled return then has to become `return@OnOffsetChangedListener`, because the old label no longer exists. The body stays the same, including the null handling through `extraHolder?.apply`.

For the tag recycler, the `FlexboxLayoutManager` gets `E(0)` and `G(0)`. I read these as the setters for flex direction and justify content. In the flexbox library, value 0 is `FlexDirection.ROW` for direction and `JustifyContent.FLEX_START` for justification. Using the property assignments with the named constants keeps the same layout and says what it does. I'd rather do that than leave raw integers behind readable setter names, since the named constants also survive library updates. I still need to confirm that this mapping matches the flexbox version in the build.

The only other change needed is imports for `AppBarLayout`, `FlexDirection` and `JustifyContent`. To check behaviour, I'd scroll the app bar and confirm that `extraHolder` still receives each offset and is redrawn, and that nothing fails while it is null. I'd also confirm that tags still lay out left-to-right starting at the left edge.